The constructor of AbstractNetworkBinding takes positional parameters with meaningless names like obj, view, i and linearLayoutCompat2. These say nothing about which view goes into which field. Four of the arguments share the LinearLayoutCompat type, so a misordered call still compiles but binds the wrong row. The parameters should be named for what they hold, to make call sites and the body readable and mistakes easy to spot. Behaviour must not change.

Right now the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns a run of positionally named arguments to vpnRow, securityRow, networkRow, footerText, subtitleText, titleText and actionRow. The class comment already warns that fields are filled by position and that the order must match NetworkBinding's slot casts. Generic names like linearLayoutCompat3 make that order impossible to check by eye. I am renaming the super arguments to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills. Java parameter names do not affect callers, so the signature, the parameter order and every assignment target stay exactly as they are. This is a pure rename, with no reordering of slots. Reordering would need the NetworkBinding casts to change as well, and that is not what I want here.

The sibling binding classes are getting the same treatment, which keeps the convention consistent. In some of them, such as the home, settings and main bindings, the parameter names differ from the field names. That is outside this file. Here the names match one-to-one. Because nothing changes at runtime, any test only needs to confirm that each field still receives the same argument position as before.